Lookups in the repositories that match on fields named with a one-letter lowercase prefix (pName, pCert, cCAName, cCertificateName and similar) rely on method-name derivation, which probably does not resolve these names reliably. Every finder should match the intended entity field, so startup and lookups work.

Today getManagePersonByPName and getManagePersonByPCert have no query of their own; Spring Data derives the property from the method name, so "PName" and "PCert" have to be turned back into the fields pName and pCert. With a single lowercase letter before a capital, that decapitalisation is probably ambiguous and may yield a name that does not match the field, which can break repository creation or the lookup. The same pattern appears in the SSL certificate and CA repositories, so I am fixing them all the same way. I give each method an explicit JPQL @Query naming the field directly, with a positional ?1 parameter. Renaming the entity fields or the finder methods would also avoid the ambiguity, but would ripple into callers and mappings.

The documented contract must stay the same: null when nothing matches, an exception when several match. A single-entity return type under @Query should keep that behaviour, and I update the Javadoc to say "Query on the field". A test should check that the application context starts and that each finder returns the matching row, null for an unknown value, and throws when two rows share the value.